The sticky-creation analytics state is typed as the old `StickyCreationEventData` in some presentation classes, while other code already uses `StickyCreationEventDataHolder`. Make the sticky engagement content and related presentation classes use the holder type consistently, so the shared creation state lines up across the sticky flow.

Right now `StickyEngagementContent` takes `stickyCreationEventDataHolder` as `MutableState<StickyCreationEventData?>` and imports that type. The same state object is created upstream and passed through `VibeFragmentContentLambda`, `GuestSendHandler`, `StickyImpressionRenderer` and `StickyCreationDataProvider`. The comment composable already imports `StickyCreationEventDataHolder`, and its impression code is moving from `addStickyCreationEventData` to `addStickyDataImpression`. So the old data type is the odd one out. Since the one `MutableState` instance is shared, every declaration along the path has to agree on its type argument, or the code won't compile.

I'm swapping the import and the generic type argument in each class. That is simpler than adding a converter between the two types, which would mean keeping two parallel states in sync. `StickyCreationDataProvider`'s invoke return type also switches to the holder. Its null-until-stored contract stays, so callers still handle null. I should check whether the remaining callers of `StickyCreationEventData` fields read the same members from the holder. A compile run plus a check that the char-error impression still carries the creation params would pin this down.